The shared game globals carry misleading names. The vampire lives in `GameObject.ui`, the boy in `camera`, the girl in `resources`, the house in `world`, gameplay state in `input`, and the random source in `random`. Tests and game code read confusingly and invite mistakes. The globals should be named for what they actually hold.

Today this test gets the start room through `GameObject.world.startRoom` and the vampire through `GameObject.ui`. `world` actually holds the `House`: its constructor assigns itself there. `ui` holds the `Vampire`. Anyone reading the flight test has to know that mapping. The other statics are just as misleading. The boy sits in `camera`, the girl in `resources`, gameplay state with `pendingScreen`, `effectQueue` and `loadStep` in `input`, and the text and random source in `random`. I'm renaming the statics themselves on `GameObject` rather than adding local aliases in the tests, so the game code reads correctly too.

The renames are `house`, `vampire`, `boy`, `girl`, `gameplay` and `view`. Every reference has to move at once: the `House` constructor, `enterSwitch`, `collectRooms`, and each harness test. Other references probably remain elsewhere and still need a search. This test should behave exactly as before: find the kind 18 station in the start room, place the vampire beside it, and wait for it to fly out. The existing tests passing unchanged in meaning is the check.